When the image loader is initialised at application startup, its memory cache bounds come from a screen width that only gets set once an activity runs. At that point the width is probably still zero, so the bounds are degenerate. The cache bounds should be a third of the real display width from the very first initialisation.

Right now initImageLoader passes width/3 for both memory cache bounds. The existing comment says width is only set by getScreenSize. If initImageLoader runs from the application before any activity has called getScreenSize, width probably still holds its default of zero. The loader then gets configured with 0×0 bounds, and because the configuration is built once at init, it keeps those bounds. I could make sure getScreenSize runs first, but that needs an activity, and the application context has none yet. The context's resources already expose the display metrics, and widthPixels there is valid at any time. So I read displayWidth from getResources().getDisplayMetrics() and use a third of it, for example 360 on a 1080-wide display.

The static width field stays in place for the other code that uses it. I'm leaving it alone, though its remaining users still need a look. I'm updating the comment so nobody goes back to relying on the static width. The same kind of problem exists in SelectPhotoTools. There, a constructor with no pixel limit leaves maxNumOfPixels at zero whenever an earlier instance has already filled the static screen fields. I'll fix that so the screen-size limit always applies. A test should check that initImageLoader, called with only an application context, sets the cache bounds to widthPixels/3 rather than zero.